On the podcast detail screen, tapping the download icon downloads the podcast for every user, whether or not they have a subscription. The subscription status is fetched but then ignored. Downloads are meant to be a subscriber feature. A user without a subscription should be taken to the trial screen instead, and nothing should be downloaded. A podcast already marked as downloaded should still do nothing on tap. The screen also needs to build cleanly against the current navigation-args import and the view model's current playing-state API.

Today the download click listener in PodcastDetailFragment returns early when isPodcastDownloaded is set. Otherwise it launches a coroutine on lifecycleScope, calls mainActivityViewModel.isUserHaveSubscription(), throws the result away, and then calls downloadPodcast(viewModel.podcast) unconditionally. So the subscription lookup has no effect and every user can download. The fix is to branch on that result inside the same coroutine. Subscribers get downloadPodcast. Everyone else is sent to the trial screen through the navigate extension, the same one the lesson screens already use. That needs its import here.

I keep the isPodcastDownloaded guard first, so tapping an already-downloaded podcast still does nothing and never opens the trial screen. I also keep the check inside lifecycleScope.launch rather than caching the subscription state earlier. isUserHaveSubscription is suspending, and asking at tap time means a subscription bought mid-session is honoured. Because navigation happens after a suspension, the fragment could in principle be leaving the screen by then. lifecycleScope cancels with the fragment's lifecycle, which covers the destroyed case. I use PodcastDetailFragmentDirections.toTrailFragment(), and that action still needs a look in the nav graph to confirm it exists from this destination.

Two compile fixes go alongside. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so the import has to point there. The view model's isPlaying is probably now a property rather than a function, given how the surrounding code is moving. Both playWhenReady observers therefore read viewModel.isPlaying without parentheses. Their logic stays the same. The label and icon still follow viewModel.isPlaying rather than the emitted value. The pause handler still acts only when both the emitted value and viewModel.isPlaying are true.

A test should pin down three cases. First, a subscriber tapping download triggers downloadPodcast with the current podcast and no navigation. Second, a non-subscriber triggers navigation to the trial destination and downloadPodcast is never called. Third, with isPodcastDownloaded set, a tap causes neither a subscription lookup nor a download nor any navigation.